The receiver for the permanent notification opens the home page through router calls with unclear one-letter names that cannot be read or kept up. It should call the router's own readable API, and the home page must still open in a fresh task with the "param" string.

Today showHomeWithParam reaches the router through a class imported as e.b.a.a.f.a. It builds the "/wifi/main/home" path, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts "param", and starts the page. The method names f, a, c and w say nothing. No one can tell which call adds a flag and which one navigates. The surrounding code is being moved onto real library names as well, for example the HomeFragment changes to RxJava's Consumer and ImmersionBar. So I switch this receiver to ARouter.getInstance().build(...), addFlags, withString and navigation.

I keep the route string, both flags and the "param" key exactly as they are. The comment about replacing the existing task still has to hold. A receiver has no activity context, so NEW_TASK still matters. A test should check that the intent it launches targets "/wifi/main/home", carries both flags and holds the given param string. The ARouter dependency probably needs a look in the build file.